Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete view type, even though the lookup already infers its return type. These casts are now redundant noise that lint flags. Remove them so view binding reads cleanly and consistently.

In OnekeyFollowActivity's onCreate, the RecyclerView for the one-key follow list is fetched with findViewById and then cast explicitly to RecyclerView. The same pattern shows up in many other activities, fragments and view holders, on Activity, on a fragment's contentView or root, and on an item view. Newer SDK versions declare findViewById generically, so the declared type of the variable or field already fixes the result type and the cast adds nothing. I am dropping the cast and keeping the typed local variable, rather than inlining or renaming anything.

Behavior does not change. A wrong ID or type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The one thing to watch is a call site whose return value is used without a typed target, such as a chained call. Type inference has nothing to work from there, so the cast has to stay. No new test is needed beyond a successful compile and a quick smoke test of the screen.